The Google sign-in on the login options screen does not recover when something goes wrong. If the token request for an account fails, the loading dialog stays up and auto-rotate stays forced on. If the user cancels or grants Google's consent screen, nothing follows. A second try can silently reuse the account tapped last time. Pressing OK with no Google account on the device breaks the flow. A recreated screen can also "restore" a rotation value that the flow itself forced on. Each attempt should end cleanly, leave the user's rotation setting as it was, and allow a fresh try.

Today `LoginOptionsFragment` reads `originalAutoRotate` from the system in `b(Bundle)` every time the fragment is created. The Google flow forces rotation on while its picker is up and restores it with `setAutoRotate(originalAutoRotate == 1)`. `a(int, int, Intent)` only hands each activity result to `ad.k()`, and that includes `REQUEST_CODE_GOOGLE_ACCOUNT`. `AccountTokenCallback` just prints `OperationCanceledException`, `AuthenticatorException` and `IOException`. `selectedAccountIndex` is a field that starts at 0, and both pickers preselect item 0 with `setSingleChoiceItems`. Only a tap writes the field.

These pieces leave several paths with no way out. When the token request throws, the `LoadingDialog` shown by the OK handler is never dismissed and rotation is never restored. When `getResult()` carries `KEY_INTENT`, the consent activity starts, but its result is dropped. After the user grants consent, nobody asks for the token again. After the user refuses, rotation stays forced and the loading dialog stays up. Because `selectedAccountIndex` is never reset, picking account 1, failing, and reopening the picker shows item 0 checked while OK still uses 1. With an empty accounts array, OK probably indexes past the end. Finally, if the activity is recreated mid-flow, `b(Bundle)` re-reads a rotation value that the flow already forced to on, and the user's own setting is lost.

My fixes follow the code's own patterns rather than adding new state. I put `originalAutoRotate` into `outState` in `e(Bundle)` next to the session. In `b(Bundle)` I still read the system value first, then let a saved value override it. That way a first creation behaves as before and a recreation keeps the true original. I reset `selectedAccountIndex` to 0 in both pickers when the builder is made, so the field matches the preselected item again. I could instead pass the current index as the checked item. But that would preselect a stale account, and the user expects the picker to start fresh.

For the consent result, I handle `REQUEST_CODE_GOOGLE_ACCOUNT` in `a(...)` after the session has seen it. I dismiss the loading dialog only if it is non-null, because a recreated fragment has none of its own. On `Activity.RESULT_OK` I call the existing `showAccountPicker()` so the token is requested again now that consent exists. On any other result I restore rotation. Reopening the picker is simpler than requesting the token for the remembered account in the background. It also survives recreation, where the account array may not be at hand. In the callback's three catch blocks I dismiss `loadingDialog` and restore rotation. There `loadingDialog` is always set, because the OK handler creates it before requesting the token.

The empty-accounts case gets an early return in both OK handlers that restores rotation, so OK behaves like Cancel. Rotation must be restored on every exit path, including ones where the loading dialog was never shown. `LoginFragment` has the same flow under `originalAutoRotation` and `ACCOUNT_REQUEST_CODE`, and it needs the same fixes so both screens behave alike. I also update the Javadoc on `b`, `a`, `e`, the field and the callback to match the new behaviour.

A Robolectric test should add two Google accounts, one with a token for the scopes and one with none. It should tap the second account and press OK, wait for the loading dialog to close, and assert that `ACCELEROMETER_ROTATION` is back at 0. Then it should reopen the picker, press OK without tapping, and assert that the first account's user is logged in and rotation is still 0. A second test on the LOGIN_WITH_TORDERIO screen should check that OK with no Google account signs nobody in and does not leave the flow hanging.